Converting dp to pixels is currently done through two helpers: DimenUtils and ScreenUtils2. Call sites mix them, and PlanListAdapter also uses a separate dip2px name. The goal is to settle on ScreenUtils2 as the one helper for dp-to-px across the app, so every screen, dialog, adapter and widget uses the same API, and nobody has to pick between two utilities that do the same thing.

Most callers, including AddMasterWordActivity, currently import DimenUtils. Some use its context form, dp2pxWithContext, for example for the 0.5dp divider. Others use the context-free dp2px, for example the 100dp bottom offset on the "已将前2000词标为熟词" toast. Other places already go through ScreenUtils2, such as PlanListAdapter with dip2px. I want ScreenUtils2 to offer both dp2pxWithContext and dp2px with the same signatures DimenUtils has today. That makes each call site a plain rename with no change in argument order or types, and the pixel values should stay the same. I still need to confirm that ScreenUtils2 has both methods and that they round the same way, particularly for fractional values like 0.5dp, where a different rounding would change the divider thickness. I'm renaming callers onto ScreenUtils2 rather than the reverse because some code already relies on it. PlanListAdapter moves from dip2px to dp2pxWithContext so only one name remains.

The work touches many files, Java and the Kotlin CoursePartFragment alike. In each one I switch the calls to ScreenUtils2 and leave the arguments unchanged, including negative inputs such as -125 for the popup offset. Once no callers remain, DimenUtils can probably be removed, but I'll search the project first. A test should check that ScreenUtils2.dp2px and dp2pxWithContext return the same values DimenUtils did for 0.5, 30 and negative inputs.